The file DefinitionLambda takes its coroutine context types, including ContinuationInterceptor, CoroutineContext, Element and EmptyCoroutineContext, from the unclear qj package and not from the standard kotlin.coroutines types. They should come from the standard types so that contexts built elsewhere interoperate and the interceptor lookup is typed correctly.

Today DefinitionLambda imports ContinuationInterceptor, CoroutineContext, Element and EmptyCoroutineContext from qj. When it combines contexts, it checks whether the result of removing an element is the shared empty instance. If not, it looks up the interceptor with ElementKey.INSTANCE held in a local of type ElementKey. Contexts and interceptors from kotlin.coroutines do not match these qj types. I want the file to use kotlin.coroutines.ContinuationInterceptor, CoroutineContext, CoroutineContext.Element and EmptyCoroutineContext.

With the real interface, the lookup key's type is ContinuationInterceptor.Key. So I declare the local as that type and keep assigning ElementKey.INSTANCE. I still need to check that ElementKey really implements that key type, or this will not compile. CombinedContext stays imported from qj, so it probably also needs a look. Its constructor and the `removed != empty` identity shortcut must accept the standard types. A test should check that a context with an interceptor keeps the interceptor at the outer position after combining. It should also check that combining with the empty context returns the element alone.